The navigation fragment component doesn't compile. It imports SessionProvider and StateHolder from packages where those types no longer live, so the references are wrong. It also needs MainScreenFragment and OfflineSyncSession, which it doesn't import yet. The component should build and resolve to the same types the sibling components use.

This file builds the navigation fragment component. Right now it pulls SessionProvider from app.session and StateHolder from app.state. The neighbouring components have already moved on: they use app.config3.SessionProvider, and they cast handler arguments to app.payment5.StateHolder. This file is probably out of step after those types moved. Because the component wires the same handlers as the others, it should name the same classes. If it doesn't, a provider cast or a Dagger binding will mismatch. I'll point both imports at their new homes rather than adding aliases or wrapper types. Wrappers would only keep two parallel classes alive.

The body also refers to MainScreenFragment in com.ixbevex.toyou.android.ui.screens.main and OfflineSyncSession in app.offline. Neither is imported, so I'll add both. I still need to check whether anything else in this file relies on members that only the old app.session or app.state classes had. After the change, a compile of the component and its graph is the real test. A check that the injected StateHolder and SessionProvider match the instances the sibling components receive would pin the behaviour down.